The traitor-hunt minigame screen is harder to read than it should be. It has throwaway local variables that are used once and then dropped, a boolean flag that only mirrors a single comparison, and comments that call an actor's state its "index" and the player's remaining lifetime its "count". The "count" wording is easy to mix up with the actor's direction field. I want this screen tidied so the code and comments say what they mean, in line with the cleanup going on in other screens. Gameplay must behave exactly as it does now.

Right now the screen builds the player's MovingActor in a local variable called movingactor and then wraps it in a TimedActor with a lifetime of 0. The spawn loop does the same kind of thing: it creates a timedactor local only to pass it to entries.addElement. In the update loop, entry.actor is copied into locals (actor, turned, expired) just before each call to MovingActor.tick, playStandAnim and startDeath. In the catch handling, a boolean flag is set to false, changed to true when caughtCount >= targetCount, and then tested. None of these temporaries is ever used a second time.

The comments cause more trouble than the locals. Two of them say the flash animation plays while an actor's "index" is 10, but the code checks entry.actor.state != 10. The player comment says its "count" is never decremented. However, entry.actor.count is where the chosen direction (Dir) gets stored. What update actually decrements is entry.remaining. A reader could easily decide that the direction field is a timer. I'm going to reword these to say "state" and "remaining count", which matches the fields the code uses.

The plan is to inline every single-use local straight into its call and to fold the flag into an if on caughtCount >= targetCount. I want to check that evaluation order stays the same. The MovingActor is still built before the TimedActor constructor runs. Every call argument is still evaluated before the call. entry.actor is only read, never reassigned, between where the old copies were made and where they were used, so reading the field directly gives the same object. I considered adding a named constant for state 10, like the named Battler states that BattleHandler compares against. That would mean touching MovingActor and working out what its states mean, so it can wait for its own change. This one stays purely local and keeps the same behaviour.

The edge cases to protect are the ones the comments describe. An expired entry must stay in entries until its state leaves 10, and the i-- after removeElementAt must still stop the next entry from being skipped. startDeath must run only once per entry, guarded by alive. The player entry must never be removed. A test should spawn actors, tick them past 100 updates and check that each one is removed only after its flash ends. It should also catch exactly targetCount actors and check that leave(true) and the success message fire on that catch and not on the one before.